The Orifice class is now out of step with the method names that the shared structure and parameter-owner hierarchy uses. Its overrides still carry the older names, such as setPrecision, prepareComputation, computeFlow, validate, writeOutput and getParameterValue. Sibling outlet classes like DamTopElement and NonLevelDamTop already use the new vocabulary. As a result, Orifice no longer correctly overrides its supertypes, and the module will not build cleanly. Orifice needs to follow the same names so it keeps plugging into computation, validation, I/O and parameter editing. Its behaviour should stay exactly as it is.

Orifice extends Conduit and overrides a long list of hooks. There is a precision setter that pushes decimals to the coefficient, area and center-elevation parameters. There is a validation routine that counts errors, a preparation step that caches coefficientValue, areaValue and centerElevValue, and a stage-to-flow computation that passes the undefined sentinel straight through. It also has a per-step check that always returns zero, a writer that emits the summaries and closes with "End Conduit:", a line parser, and the parameter-owner plumbing: listing parameters, finding the owner for a ModelParameter, and building and setting a ParameterValue. Every one of these is marked @Override, and several call super.

The hierarchy has moved to a new set of names, and Orifice is still on the old ones. DamTopElement now overrides getParameterCount, onPrepare, getFlowForStage, getStageForFlow, getDataItems, transform, createValue and validateDouble. NonLevelDamTop uses computeStep and onDataChange. Once Conduit and the owner interfaces probably declare the same names, every old-named @Override in Orifice stops compiling. Worse, a method that merely loses its annotation would silently stop being called. So I rename each override in Orifice to the matching member. setPrecision becomes onStatusChange, getParameterOwner becomes getStructureType, and validate becomes getParameterCount. prepareComputation becomes onPrepare, computeFlow becomes getFlowForStage, and countOvertopping becomes computeStep. The remaining renames are writeOutput to writeDetails, readParameters to readDetails, computeDischarge to getStageForFlow, getCenterElevation to getBottomElevation, onParameterChanged to applyTo, getParameters to getDataItems, findOwner to transform, getParameterValue to createValue, and setParameterValue to validateDouble.

I could instead keep the old names and add thin delegating overrides. That would leave two entry points for the same logic, and it diverges from how the sibling classes are being handled. A straight rename keeps Orifice consistent with DamTopElement and NonLevelDamTop and keeps the @Override checks meaningful. The super calls in onStatusChange, onPrepare and writeDetails must be renamed too. Otherwise they chain into methods that no longer exist, or skip the Conduit work entirely.

Several new names read oddly against what the bodies do. getParameterCount returns an error count. validateDouble applies a value and returns 1 or 0. getStageForFlow takes an elevation and returns a discharge. getBottomElevation returns the cached center elevation. I am matching the hierarchy's names, so I leave the bodies untouched. Whether callers of getBottomElevation expect the center value for an orifice still needs a look. I also keep the existing comments as they are: the sentinel pass-through, the "End Conduit:" note, and the empty-value behaviour for foreign parameters.

Beyond this file, anything that calls these methods directly on an Orifice reference needs the same renames. That includes UI editors, writers, readers and compute drivers, and I need to search for the old names across the project. Reflection or string-based lookups would not be caught by the compiler, so I should check those too. Javadoc links that cite the old names should be updated along with the code.

Tests should confirm the behaviour is unchanged under the new names. getFlowForStage must return the sentinel for the sentinel input. onPrepare must cache the three parameter values that getBottomElevation and the flow computation then use. computeStep must return zero. onStatusChange must set decimals on the three parameters and still reach Conduit. getDataItems must list only the discharge coefficient. transform must return this only for an OrificeParameter2 owner. A round trip through writeDetails and readDetails should reproduce the same values.